DispatchRunnable has several switch branches that read a static field into a local that is never used. These are BackHost.flags, JobInfoSchedulerService.e, RustWebViewClient.f and TelecomCallManager.mainHandler, the last read in two places. The reads produce unused-variable warnings and add an import of RustWebViewClient, plus Handler, that the code does not otherwise need. They also make a reader wonder whether the value matters. I want these leftovers gone so each branch shows only what it really does, with no change in behavior.

Inside its kind switch, DispatchRunnable.run has several cases that cast target and payload and then read a static into a local that nothing uses. The BackHost case reads BackHost.flags before posting a BackInvokedLifecycleObserver. Case 14 reads JobInfoSchedulerService.e before calling jobFinished(params, false). Case 17 reads RustWebViewClient.f before webView.loadUrl(url). Two later cases read TelecomCallManager.mainHandler into a Handler. One is the operations-list case that starts from context.getApplicationContext(). The other is the server disconnect case that calls TelecomCallManager.finishCall. None of these locals is used afterward.

Removing each read is the direct fix. Once they are gone, the Handler and RustWebViewClient imports have nothing left to serve, so they go too. The one edge case is that reading a static field forces its class to initialize. If any of these classes has initialization side effects that something relies on, dropping the read could change when that work happens. That is probably not the case here, since the same cases go on to use TelecomCallManager or the target objects directly. Still, I want to check the static initializers of BackHost, JobInfoSchedulerService, RustWebViewClient and TelecomCallManager before I commit. I will keep the seemingly pointless appContext.getClass() call, because it acts as a null check and is not an unused local.

The fields themselves may now have no readers. Whether to remove them from their own classes needs a separate look. A test should pin down that each affected case still does its single action. That means the back observer is posted to host.dispatcher, jobFinished is called with false, loadUrl gets the payload URL, and finishCall gets "push:" plus the server identity and the given reason.